Logging across the app's modules goes through several different facades: an `o.LoggerFactory` here, `o.Loggers` and `logging.Logger` in other places, a `vendor.LoggerFactory` elsewhere. Each has its own way of choosing a tag. We want one logging API used everywhere, with tags and log levels kept as they are. That makes log output consistent and easier to configure, and it stops modules from depending on mismatched logger packages.

In BaseActivity, logging goes through `o.LoggerFactory`. `attachBaseContext` logs the font-scale clamp with `LoggerFactory.i`. `onCreate` uses `LoggerFactory.forTag("BaseActivity").d`, and the gesture listener's `onSingleTapUp` uses `LoggerFactory.forTag(TAG).d`. Other modules use different facades for the same thing: `Loggers.logger.forTag` in DialogUtil, `Logger.forTag` in the router classes and `LoggerFactory.create(TAG)` in DashConverterFactory. I'm moving all of them to Timber, because it is a single well-known API, and its `Timber.tag(...)` call maps directly onto every `forTag`/`create` style. That way each call keeps its explicit tag and its level: info, debug, warn or error.

I'll keep the untagged `i` call in attachBaseContext untagged, since Timber's default tree infers a tag from the call site. The hard-coded "BaseActivity" tag stays as written rather than switching to `TAG`, which would vary by subclass. The message strings don't change. Timber only prints once a tree is planted, so the app's startup probably needs a `Timber.plant` call. That needs a look, along with the Gradle dependency for each module that now imports `timber.log.Timber`. A check should confirm that the messages still appear at the same levels and under the same tags, and that no imports of the old logger remain.